The application class now lives in a new package, exposes its context under a different name, and initialises OpenInstall at startup. The home screen and the settings screen still point at the old one. They need to use it so their toasts, which must work after the screen is gone, still build and show.

In the home fragment, the success and failure toasts for the top ("置顶") request and the toast in onError2 all go through MyApplication.appContext. They use the application context on purpose, so the toast does not depend on the fragment still being attached. The settings activity does the same after logout. The new MyApplication in com.app.resources.app publishes its context as a static field named context. It sets that field in onCreate and calls OpenInstall.init there. So every caller has to switch to MyApplication.context and import the new package.

I keep the application context rather than switching to getActivity() or requireContext(). The existing comments explain why: the fragment may be detached, and the activity may already be finished. Some callers still import com.eldatec.rykueryeqrg.app.MyApplication, and I need to replace those imports. The manifest probably has to name the new class, otherwise context stays null. A check should confirm that toasts still appear after leaving the screen, and that OpenInstall is initialised at launch.